The performance test harness is unreliable when measured threads run alongside "other action" threads. A run can finish and report while those side threads are still working. Clearing the other actions after a varargs call can throw. The finished-thread counter may not be seen correctly across threads. Runs should end cleanly and report consistent results.

Today `threadFinish` is a plain int. Worker threads update it, and the runner thread reads it in its wait loop under `lock`. Some of these accesses probably happen outside the lock, so a read can see a stale value. Making it volatile gives those reads visibility without restructuring the locking. In `setOtherAction`, a null argument calls `otherActions.clear()`. But after an earlier call with names, `otherActions` is the fixed-size list from `Arrays.asList`, and `clear()` on that throws UnsupportedOperationException. Assigning a fresh `ArrayList` avoids that no matter which list is held. The `OtherTestThread` instances are started and then forgotten, so the run can compute and print throughput while they are still hitting the system. They could also bleed into the next `reset()` and run.

I'll keep references to the other threads and join them after the wait loop ends. Throughput is computed from `allTime` summed by the measured threads, so joining doesn't change that number. It only ensures a clean end. This assumes `OtherTestThread` stops once the measured threads are done, which still needs a check. Otherwise the join would hang. A test should call `setOtherAction` with names and then with null, and confirm the run returns only after all other threads have ended.